MainActivity does not yet work with the app's dependency injection. Its lateinit members (trackingService, exceptionReporter, videoPlayer) are expected to be set before onCreate, but nothing sets them, so the first use fails. View models also come from a custom delegating factory that hiltViewModel() calls in navigation destinations cannot reach. The activity should start with its members taken from the application's DI component. mainViewModel and every destination's hiltViewModel() should be resolved through the same component, so screens get their view models the same way as the app's other entry points.

Today the activity builds its default view-model factory with DelegatingViewModelFactory.create, wrapping super.defaultViewModelProviderFactory. That covers `by viewModels()` for mainViewModel. hiltViewModel() in a NavBackStackEntry goes through Hilt's own factory, which probably expects the hosting activity to hand out a component it can read the view-model keys and the view-model component builder from. MainActivity is a plain ComponentActivity with nothing to return, so those lookups have nothing to work with. The three lateinit fields are documented as injected before onCreate, but no code assigns them, and any read would throw.

My plan is to make the activity a GeneratedComponentManager<Any>. generatedComponent() returns a lazily built activity component that pairs the application component, taken with EntryPoints.get, with a per-activity retained component. I then call HiltViewModelFactory.createInternal for defaultViewModelProviderFactory, so the activity and each destination share one path. Keeping the delegating factory would still leave hiltViewModel() unserved. The lazy delegate means each activity instance builds its component once, on first use.

In onCreate, before super.onCreate, I assign trackingService, exceptionReporter and videoPlayer from the application component's providers. Doing it before super means anything reached during the super call finds the fields already set. AppComponent needs a trackingServiceProvider. exceptionReporter reading networkClientProvider still needs a look to confirm that provider yields the right type. A test should launch the activity and check that the three fields are set, that mainViewModel resolves, and that a destination's hiltViewModel() returns a view model without error.